The shared table panel exposes its selection queries as getSelectedRow2, getSelectedRows2 and isRowSelected2. The trailing "2" is unclear and unlike the usual Swing names. Callers should be able to use the standard names getSelectedRow, getSelectedRows and isRowSelected, and behave exactly as they do now.

AbstractTablePanel wraps a JTable. Its getSelectedRow2, getSelectedRows2 and isRowSelected2 methods just forward to table.getSelectedRow(), getSelectedRows() and isRowSelected(). The suffix adds nothing, and the odd names make every list and tab panel read strangely. I am renaming these three methods to the plain JTable names, not adding new names that delegate to the old ones. Keeping both sets would leave duplicate methods doing the same thing.

The rename means every caller has to change with it. In this class, onView reads table4.getSelectedRow() and returns early with an error when the value is below zero. The delete path marks each selected Contact with status "delete" by index, and those indices stay valid because nothing is removed. The same edit applies in the other panels and controllers. I still need to search the whole project for remaining "...2" calls, including isRowSelected2, and check that no subclass already defines a method with one of the new names. A compile of the full project should catch anything left over. A behaviour test should show that no selection still returns -1 and shows the error, and that a multi-row delete still marks exactly the selected rows.